On the light adjust screen, reached from the lamp tab's manage icon, each light row has a remove icon. Confirming the dialog does not actually remove the light. The device stays in the cloud and in the app's device cache, so it keeps showing up. Device properties a panel tries to save or read fail the same way. Removing a light from the adjust screen should delete it in the cloud and drop it from the local device data. The existing rename flow on that screen must keep working.

In the device base class, AbsTuyaDevice, its doc says the project names no server API for renaming, removing, resetting or querying devices. Those calls answer onError with ERROR_NOT_SUPPORTED unless a subclass sends them another way. saveDeviceProperty and getDeviceProperty both answer not supported. The adjust screen's remove icon probably goes through the device handle's remove call, so the confirm dialog leads nowhere. The existing J3 test, DeviceRenameTest, only covers renaming: it clicks the "Desk lamp" row, enters "Reading lamp" in the dialog, confirms, and waits for lamp.name to change.

The project has no generic device-removal API, but the BLE controller already removes devices in the cloud through ModuleBusiness. The device panel already keeps properties through DevicePropertyBusiness with bizType 0. I would rather reuse those two than invent a new endpoint that the cloud fake wouldn't know. Reset and dp queries still have no named route, so they stay ERROR_NOT_SUPPORTED, and the class comment needs rewording to say so. I still need to check how the removal path clears the device from the local cache after the cloud answers. The test expects the cache entry to be gone too, not just the cloud record.

For the test, I extend the same scenario rather than add a new one, since the screen and lamp are already set up. I rename it adjustScreenRenamesAndRemovesALight and update the class comment. I keep a reference to the name-row view. Then I walk up its parents until one contains R.id.item_iv_remove, because the text view alone doesn't hold the icon. I click it, idle the main looper, and click ty_confirm on the latest dialog. Then I await both !cloud.store().hasDevice("adjust-lamp") and TuyaHomeSdk.getDataInstance().getDeviceBean("adjust-lamp") == null. Checking both pins down that removal reaches the server and the SDK cache, not just one of them.

Property support gets its own check in H5PanelTest. There the page calls setDevProperty with mode "reading" and expects success. Then getDevProperty must return "mode":"reading", which exercises the round trip through DevicePropertyBusiness.